In ExpenseControllerImpl, the private helper that converts fee expense apply items into ExpenseItemsData is called getExpenseItems1. The numeric suffix says nothing about its purpose. It should get a descriptive name so readers can tell what it does and don't confuse it with other expense-item helpers.

The method that builds an expense apply response calls getExpenseItems1 with the FeeExpenseItem list from feeExpenseApply. It passes the result to response.setExpenseItems. The helper returns an empty list when the input is empty and otherwise maps items to ExpenseItemsData, throwing JsonException. The trailing "1" suggests there is probably a sibling helper with a similar name for another expense flow. That makes it easy to call the wrong one. I'll rename it getExpenseApplyItems, which ties it to the expense apply context it serves, and keep its signature and body unchanged.

Because the method is private, the only thing to update is the call site in this class. I still need to check the rest of the class for other callers of getExpenseItems1 and make sure the new name doesn't clash with an existing method. Behaviour stays the same, so existing tests of the expense apply detail response should pass unchanged. That includes the empty-item case returning an empty list.